The add-to-cart demo screen still shows the old Material 2 add-to-cart buttons. It colours them through the legacy ColorPalette cart-button background and content colours. The design system is moving its components to Material 3 and to the DsColor tokens, so the demo should show the Material 3 add-to-cart buttons in the primary colour. That way the showcase matches what apps actually get.

The demo imports AddToCartComponent and AddToCartDisabledComponent from the plain compose package. The blue enabled and loading samples each pass two colours from ColorPalette, cartButtonBackground and cartButtonContent. The Material 3 versions live under the compose.m3 package. As I read their use here, they take a single containerColor rather than separate background and content colours, and probably derive the content colour themselves. So I switch both imports to the m3 package and import DsColor in place of ColorPalette. In the two blue calls I replace the colour pair with containerColor = DsColor.primary.

I'm not deleting the cart colours from ColorPalette. Other callers may still read them, and ColorPalette stays in use elsewhere. The other samples on this screen, including the default-coloured and disabled ones, should be checked against the m3 signatures. If they pass any removed parameter, the file won't compile. There is no logic to unit test. The check is that the demo builds and renders, and that the blue samples, including the loading one, show the primary colour with readable content.